The loop-limit test in SafeTimedExecutorTest drives the executor through a hand-written exception handler that just rethrows everything as IllegalStateException. It never checks what callers actually see when a user loop is stopped for going past the iteration limit. I want the test to use the executor's real handling, so a runaway loop is confirmed to surface as our BaseException with the thread-stop still in its cause chain. The test should still show that loops within the limit, outside the class filter, or run after the limit is restored finish normally.

Right now stopsLoopsPastTheLimit builds an anonymous ExceptionHandler whose run calls the Callable and, on any exception, throws a new IllegalStateException around that exception's cause. The test then asserts IllegalStateException and expects ThreadDeath directly as its cause. That handler exists only in the test, so the assertion proves the executor stops the loop but says nothing about how a stopped loop is reported through the handling the executor ships with. If the real handler wrapped, swallowed or remapped the ThreadDeath differently, this test would not notice.

I'll swap the custom handler for SafeTimedExecutor.DefaultIfTimeOutExceptionHandler and expect a BaseException. The chain changes: ThreadDeath is no longer the direct cause but sits at getCause().getCause(). Probably there is an intermediate wrapper from the executor or the handler between BaseException and ThreadDeath. I'll assert that exact depth so the test pins down the reported structure and does not just find ThreadDeath somewhere in the chain. With the anonymous class gone, the Callable import is unused and goes too.

The same handler instance also covers the three non-stopping runs. UserLoop.spin(100) under a limit of 100 still returns 100. spin(1000) with the "other." prefix returns 1000 because the filter doesn't match UserLoop. A plain executor.run afterwards returns 1000, which checks that the limit is restored once runWithLoopIterationLimit finishes. For these runs the handler must pass results through untouched, and the -1 fallback should never appear. If it did, the assertions would catch it.